The QR result screen wires its window-insets listener and its decor-view helper through in-house wrappers, `insets.ViewInsets` and `views.ViewHelper`. These are being consolidated elsewhere in the project. The screen should keep applying insets to its form container, and keep its decor-view setup, through the shared replacements. Padding and behaviour must not change.

Right now `QrCodeResultPresenterActivity` builds a `ViewHelper` around `decorView1` before choosing an `InsetsStrategy` based on `Build.VERSION.SDK_INT`. It then registers an `InsetsListener` built as `new InsetsListener(6, this)` on `binding.qrActivityFormContainer` through `ViewInsets.setOnApplyWindowInsetsListener`. I want the listener registered through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` instead. That AndroidX call already handles API differences, so the custom wrapper is redundant. The decor-view helper moves to `ads.AdManager`, which takes the same decor-view constructor argument.

I keep the local variable name `viewHelper` so the rest of `onCreate` reads the same. That name is now a bit unclear for an `AdManager`. I probably need to confirm that `AdManager` exposes every method the API-level branches call on `viewHelper`. I also need to confirm that `InsetsListener` implements `androidx.core.view.OnApplyWindowInsetsListener`, or the `ViewCompat` call won't compile. Other screens still using `ViewInsets` or `ViewHelper` probably need the same swap. A test should launch the screen on API levels below 26, 26–29, and 30 or higher, and check that the form container receives the expected inset padding.